The Robolectric job tests in com.alvoria.phone.jobs each carry their own private copies of the same screen helpers. These include walking a view tree for its shown texts, finding a shown TextView by its text, idling the main looper, waiting for a result, and picking the next started activity or the latest toast. The copies drift and bloat every test. The tests should share one set of these helpers instead.

InMeetingJobsTest has private static find(View, String) and texts(View). find returns null for a view that isn't shown, returns a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children. texts collects the text of every shown TextView in tree order. HostControlsJobsTest holds the same two methods, and JoinJobsTest holds texts. They also have their own settle, until, started and toast variants. I'm moving all of these into one package-private final class in the same package, with static methods and a private constructor. Each test then imports what it uses statically. Because the call sites in this test keep calling find and texts unqualified, nothing else in the body has to change. A base class would be the other option, but it would tie the tests together through inheritance for no gain. Static imports keep each test independent.

The shared copies must behave exactly like the private ones, including the isShown checks and the recursion order, so that no assertion changes meaning. In the other tests, method references like JoinJobsTest::settle become Screens::settle. started drops the instance app field and uses RuntimeEnvironment.getApplication(), which is probably the same object. After the move I'll prune imports that are no longer used. In this file that includes UserUtil, and ViewGroup/TextView may still be needed elsewhere. The existing job tests passing unchanged is the check.